Two input panels repeat the same four-line dance for syncing rows already in the included table with the available lists: copy the rows, clear the model, re-add them. It is fragile and easy to get wrong in future subclasses. The same behaviour should live in one place that subclasses can reuse.

Right now ComparisonInputPanel's constructor and VersionCompareInputPanel's constructor both do the same thing. Each takes the included model's data list, copies it into a new ArrayList, clears the original and passes the copy to addNewAvailableElements. The copy is needed because addNewAvailableElements adds each row back to the included model, so iterating the live list would go wrong. That reason is not explained by the comments near either call, and a subclass that skips the copy or the clear would probably break or duplicate rows.

I'll pull this into a protected addIncludedElements(List) on ComparisonInputPanel and document why the copy is taken. Both constructors will call it, and VersionCompareInputPanel will no longer need its ArrayList and List imports. Behaviour should stay identical, including the base constructor's order, where this runs before the available table gets its model. A test should check that the included rows end up in the included table exactly once and are taken out of the available lists.